In iBeaconService, the Javadoc saying the permission check runs on every cycle is attached to the wrong method. It currently sits stacked above startScanner's own comment instead of above hasScanPermission. Readers and IDE tooltips get the wrong explanation, so the comment should document the method it describes.

Right now two Javadoc blocks sit back to back above startScanner. The first says the check is made on every cycle, so a permission granted later takes effect without restarting the thread. The second says one scanner runs for the service's life and later starts keep it. Only the block nearest the declaration attaches to startScanner, so the first block belongs to nothing. hasScanPermission, which it describes, has no doc at all, just an inline remark that Android 12 and later checks BLUETOOTH_SCAN.

I'll move that orphaned block down so it sits directly above hasScanPermission and leave startScanner with its single comment. I'm keeping the wording as it is. Whether the permission really is rechecked per cycle depends on the scan loop, which probably calls hasScanPermission each pass; I should confirm that rather than assume it. This is documentation only, with no change in behaviour, so no test is needed beyond the build still compiling.